The exhaustive-branch checks across the app throw `androidx.fragment.app.a0_2`. That is an unclear class name from a fragment package, and it has nothing to do with the situation. The situation is an unexpected `Result` subtype, `Period` value or status reaching a branch that should be unreachable. Crash reports and code readers cannot tell from that exception what went wrong.

These checks should throw `kotlin.NoWhenBranchMatchedException`, the standard exception for an unmatched exhaustive branch. The comments that describe the behaviour should name it too. That makes failures recognizable and keeps the code honest about what it signals.

In `AnalyticsUpdater`, several branches end by throwing `a0_2`, which is imported from `androidx.fragment.app`. One is thrown when the selected `Period` is null after the adapter has already stored it and redrawn. Another comes from the `default` case of the ordinal switch that maps WEEK, MONTH, YEAR and ALL to positions 0 through 3. A third fires when a `Result` is none of Failure, Loading or Success. The last is the `default` of the bar-chart switch. Every one of these means "no branch matched," yet the exception type does not say so. The comments around them repeat the unclear name as well.

The fix I want is to throw `kotlin.NoWhenBranchMatchedException` directly. Kotlin already uses that class for exhaustive `when` failures, and the project already depends on the Kotlin stdlib: this file implements `kotlin.jvm.functions.Function1`. I could instead wrap these cases in a project-specific exception or an `IllegalStateException` with a message. A shared, well-known type is better because it reads the same way in every handler. The exception has no argument constructor in use here, so the call sites stay the same shape.

The control flow must not move. The null `Period` still reaches `timelineAdapter.selected` and `notifyDataSetChanged()` before the throw, and the comment about that ordering stays accurate. Only the class named in that comment changes. The same swap, import plus throw sites plus comments, is needed everywhere `a0_2` appears. That includes `Result.toString`, `ValueResolver`, `MessageLabelFormatter` (which uses the fully qualified name), `StepsContent` and the various result handlers. I still need to search the rest of the project for leftover references, and for any `catch` or test that names `a0_2`.

A test should feed a `Result` subtype outside Failure, Loading and Success into the analytics updater. It should also pass a null `Period`. In both cases it should assert that `NoWhenBranchMatchedException` is thrown. For the null `Period`, it should also check that the adapter's `selected` is null before the throw.